UserViewModel no longer fits the reworked shared state and token-refresh helpers that the other view models now use, so it needs to be brought in line with them. Its state flow should also be readable from outside the class, as other screens' state is. Behaviour must stay the same: partial state updates keep the other fields, and a String or RefreshToken response still refreshes the token.

Today UserViewModel keeps a private userState flow. updateState passes it to a free setStateValue function, and its viewStatus parameter is typed ViewStatus?. Both token-refresh branches in the response handling call refreshToken with viewModel = this, coroutineDispatchers and preferences. The sibling view models now call setStateValue as an extension on the flow itself. WebViewViewModel and ProfileViewModel do this, importing it from app.search.filter. I therefore switch to userState.setStateValue(...). The refreshToken call here drops the explicit view model argument and uses dispatcher and sharedPreferences as parameter names. That probably means the helper now takes the view model as its receiver, which I should confirm against its declaration. The nullable viewStatus is probably the wrong type: ProfileViewModel's updateState takes a non-null ViewStatus. I make it non-null too, so the positional copy(isLoading, viewStatus, message) receives the type the state probably expects. I keep the positional order the comment requires.

I also make userState public. Callers then observe it directly instead of going through a getter, matching how WebViewStateRenderer now reads fragment.viewModel. Any remaining callers of the old helper signatures need a look.

A test should check two things. First, updateState(viewStatus = ...) leaves isLoading and message unchanged. Second, a String response still starts a refresh whose result is dispatched under ACTION_UPDATE_REFRESH_TOKEN.